The blinking loader's indicator configuration call accepts a width, height and margin for the dots, but the width and height are ignored. Every dot is always added at wrap-content size. The horizontal margin is not updated either, and if the dots already exist they keep the old setup. Callers need the configured size and margins to actually take effect, including when they reconfigure a loader that is already showing.

Right now the configuration method takes indicatorWidth, indicatorHeight and indicatorMargin. It stores only the margin, and only into indicatorVerticalMargin, along with the animator ids, and then calls checkIndicatorConfig. When the dots are built, createIndicators calls addView with WRAP_CONTENT for both dimensions, so the passed size never reaches the layout. The horizontal spacing also stays at whatever it was before. I'll keep width and height in fields that default to WRAP_CONTENT, so existing callers see no change. addView will use those fields, and the method will set indicatorHorizontalMargin from the same margin value.

The second problem is reconfiguring after the dots exist. Changing the fields has no effect on views that are already added. So when blinkingViews is not empty, I clear it and call createIndicators again. I still need to check whether createIndicators removes the old child views itself. If it doesn't, the old dots stay attached and new ones get appended after them, and I'd have to add a removeAllViews.

A test should configure explicit pixel sizes and check the child LayoutParams width and height and both margins. It should also reconfigure an already-populated loader and check that the child count stays at the expected number of dots.